On the search screen, choosing from the member picker (the one that offers an "all" option) does not fill the row it is meant to fill. The picked value should land in the member row so that member filtering works as intended.

SearchMemberPickListener builds a PICK intent with the entity-name bundle and starts it with activity.requestMember. The class comment says the choice comes back under that code. The activity's onActivityResult probably maps each request code to a specific row. Going by the task, the branch that fills the member row is the one keyed to requestClass, not requestMember, so the value chosen here never reaches the member row. I could rewire onActivityResult instead. Fixing the code at the caller is smaller, though, and it leaves the activity's dispatch alone, which other pickers may rely on.

I'll switch the request code to activity.requestClass and update the class comment, so it says the result arrives under requestClass and fills the member row. I still need to check that no other listener on this screen also uses requestClass for a different row, or the two results would collide. A test should start the search activity, tap the member row and answer the started picker with a name. It should then assert that the member row shows that name, and that picking "all" also lands in that row.